Several SDK modules each read the app's manifest meta-data with their own copy of the package-manager lookup, and they disagree on what to do when it fails. The ad protocol throws, while the share SDK logs and carries on. I want every module to read its meta-data keys through one shared lookup in the common utilities, so behaviour is consistent and the boilerplate disappears.

Right now `CtGGProtocol.onApplicationCreate(Context)` asks the PackageManager for its own ApplicationInfo with GET_META_DATA. It substitutes an empty Bundle when metaData is null and wraps NameNotFoundException in an IllegalStateException. It then pulls six ids from that Bundle: splash, reward, banner, banner bottom, interstitial and native. `CtShareSDK.init` repeats the same lookup for WX_APPID and QQ_APPID, but there it only logs the exception and falls back to null. Two copies of the same code have drifted into two failure policies. The shared `Utils.getMetaInfoDataString` in commonutils already expresses the one operation both need: read a string key from the app's meta-data. I'd rather route every caller through it than pick one of the local copies and paste it into the other.

The doc comment says a missing key leaves its slot null, so I need to confirm the helper returns null for an absent key and when metaData is missing. I also need to check how it gets hold of the application context, and whether it is ready this early in onApplicationCreate. The Context parameter stays in the signature even though this overload no longer uses it, so callers are unaffected. The throw-on-NameNotFound behaviour goes away here, which is acceptable because that path should not occur for the app's own package. Other modules with the same pattern still need a look. A test should pin down that the configured keys map to the right fields and that an absent key yields null rather than an exception.